When sharing selected files from the action mode and there is no selection (a null dataset), the share action fails silently. Only a log warning is written, so the user gets no feedback. The user should be told that no images are selected.

Today, shareGeneric walks the dataset to build a list of file URIs. A null dataset throws a NullPointerException during that walk. onActionItemClicked catches the exception and logs "Cannot share selected files" with Log.w, and nothing else happens. The action looks like a no-op to the user. I can't cleanly check for null before the loop, because the comment in shareGeneric makes the catch in onActionItemClicked the intended handler for that case. So the smallest fix is to surface the failure from that same catch block.

Inside the catch I'll show a long Toast on mParent with StringResources.NoImagesSelected, and I'll keep the log line for diagnostics. I'm assuming mParent is a usable Context and that the string resource exists; both still need a quick look. I'll also update the shareGeneric comment so it says the toast is now part of the handling. A test should trigger the share path with a null dataset, then check that the toast appears and that the item is still reported as consumed.